Paging through the Garne Tor report list can leave the list's adapter out of step with the data. When no "load more" placeholder is present, or when a page returns fewer than ten reports, the list can misbehave or crash. Each new page should appear correctly.

Right now, in the load-more branch, I look up `loadMoreItem` in `reports` and remove it only if it is there. But `notifyItemRemoved(position)` runs either way, so with no placeholder it is called with -1. That same -1 is then passed as the start of `notifyItemRangeInserted`. The count I give for that insert is also wrong: it is always `garneTorReports.size() + 1`. The placeholder is only re-added when the page has 10 or more items, so a short last page tells the adapter about one more row than was actually inserted.

I'll keep the placeholder's index as the insert start, since that is where the new page lands once it is removed. When the index is -1, I'll skip the removal notice and start the insert at `reports.size()` instead. The insert count gets the extra 1 only when `garneTorReports.size() >= 10`, which is the same condition that decides whether `loadMoreItem` is added back.

A test should cover two cases:
- A full page followed by a page of fewer than ten reports. The adapter's range notices should match the list's actual size.
- Starting with no placeholder at all. No notice should ever carry a -1 position.